The generated view-binding class for the About screen calls ButterKnife helpers with unclear names: `butterknife.internal.c_2`, with methods `a`, `b` and `c`, and a listener base `b_2` with an override `a`. The same pattern appears in several other `*_ViewBinding` classes. The binding code should instead call the library's standard, self-describing helper API for finding required views, casting them, and attaching debounced click listeners. That makes the bindings readable and keeps them in line with the ButterKnife library the app builds against. Behaviour must not change: the same views, error descriptions and `onClick` routing as today.

In `AboutActivity_ViewBinding`, the constructor looks up `ll_back` once through `c_2.b` and then casts it with `c_2.a` into a `LinearLayout` field. It fills `tv_title` and `about_version_num` through `c_2.c` with a target type. It also looks up `login_statement_tv` and `login_privacy` only to attach click handlers. Each handler is an anonymous `b_2` whose `a(View)` forwards to `target.onClick`. The names say nothing about what they do, and they probably do not match the classes the ButterKnife dependency actually exposes. That is the real need: these calls should resolve against the library's own `Utils` and `DebouncingOnClickListener`.

The mapping follows the call shapes directly:
- `c_2.b` on `source` with a description becomes `Utils.findRequiredView`.
- `c_2.a` on an already-found view becomes `Utils.castView`.
- `c_2.c` with a class argument becomes `Utils.findRequiredViewAsType`.
- The listener's abstract hook becomes `doClick`.

I could add local shim classes named `b_2` and `c_2` instead. I won't, because that would duplicate library behaviour under names nobody can read. The description strings, resource ids, `view2131296620`-style fields and the single lookup for views that are both field and click target all stay exactly as they are. The `@Override` on `doClick` matters: if the method name doesn't match the base class's abstract method, compilation should fail rather than silently leaving the click unhandled.

The same substitution is needed in `MapActivity_ViewBinding`, `SettingHelpActivity_ViewBinding`, `PwdLoginActivity_ViewBinding` and another `AboutActivity_ViewBinding`. Every other binding class that still imports `b_2` or `c_2` still needs a look. A test should pin down four things:
- Binding the About layout populates all three fields.
- Clicks on the three bound views each reach `onClick` with that view.
- A missing id fails with the existing description text.
- Rapid repeated clicks are probably debounced by the library listener, which is worth checking.